When the browser hits an SSL certificate error, or shows its warning dialog for a flagged page, the WebView's request is never answered, so the page load hangs. A certificate error should cancel the load, and the dialog's two buttons should really go back to safety or proceed to the page, then close.

In the SSL error handler, the code builds a message from the SslError type ("Certificate is invalid." or the generic "SSL Certificate error."), but it never calls the handler. The WebView keeps waiting for a decision. I will call handler?.cancel() after the message is built. Cancel is the right default here because no dialog asks the user at that point, and proceeding silently past a bad certificate is not what we want. The safe call keeps the nullable handler case harmless.

The dialog is the same kind of problem. Its back and proceed buttons use DialogClickListener with 0 and 1, which probably only act on the dialog and the binding. They never touch the callback, whose backToSafety and proceed methods look like the safe-browsing response API. I will give each button a lambda that calls the matching callback method with false, which probably means no report is sent, and then dismisses the dialog. A shared listener class would need the callback passed in, so inline lambdas are simpler. The dialog stays non-cancelable, so every way out answers the callback exactly once, and the comment should say so. The `binding` argument may become unused here, and whether DialogClickListener still has other callers needs a look. A test should check that an SSL error calls cancel, and that each button calls the right callback method and closes the dialog.